The list holding the tunnel waiting-time feed is called `contactlist` in both the home fragment and the map activity. That name suggests a list of contacts and tells a reader nothing about what the list holds. The marker texts and the timer markers all read this list by fixed index, and the comments explain those indices. Someone following that logic keeps having to work out what "contactlist" means. I want the list named for its contents, the waiting-time entries, in both screens and in every comment that mentions it. Nothing the app does or shows should change.

In the home fragment, a private `ArrayList<Gei_temps_traffic>` named `contactlist` is filled by `GetTunnelInfo`. Its `doInBackground` clears the list, parses the feed for the chosen language and adds one `Gei_temps_traffic` per entry, with `etat` and `temps` set. Several places then read the list by fixed position. The marker click handler shows `getEtat()` and `getTemps()` from positions 0 to 3 for the FranceM, ItalyM, France and Italy1 titles. `onPostExecute` splits the `temps` text of positions 2 and 3 on "h" to choose the colour of the two timer markers. The map activity keeps its own field with the same name, filled the same way, and reads index 2 for its toll markers.

There is no bug here, only a name that works against the reader. Every one of these reads depends on knowing that the list holds waiting times from the tunnel feed. The comments that explain the index mapping, along with the class comment and the javadoc on `GetTunnelInfo`, all repeat "contactlist". Anyone who meets the field for the first time has to trace it back to `GetTunnelInfo` before the comments make sense. `waitingTimeList` says what the entries are, and it sits naturally next to `traficModelArrayList` and `emTraficModelArrayList` in the sentences that name all three feeds.

The task covers the field only, not the data model. I could also rename `Gei_temps_traffic`, tidy the other two list names, or pull the shared fetching code out of the fragment and the activity, since the code clearly duplicates it. Each of those would widen the change and mix a pure rename with work that could alter behaviour. So I rename this one field in both classes and leave everything else alone, including the fixed indices and the try blocks around each read. That keeps the change easy to review as "no behaviour change".

The field is private in both classes. So the compiler will flag every use I miss, and I do not expect references from other classes. Comments are different, because the compiler cannot see them. I need to rewrite each comment that names the list and re-wrap the lines that get longer. That includes the `onCreate` note in the fragment, the title-matching note in the click handler, the `GetTunnelInfo` javadoc, the map activity's class comment and the note above its toll markers. I should also search the project for the old name in any other place, such as a layout, a log tag or another screen that copies this pattern. That still needs a look.

Behaviour has to stay exactly the same. `clear()` still runs at the start of `doInBackground` on the background thread. Entries are still added in feed order. A missing index still throws inside its try and leaves the text blank or skips the marker. "1h45" still gives a red timer. The fields are still initialised at the same point in each class: at declaration in the fragment, and in the map activity just after `setUpMapIfNeeded()` and before `GetTunnelInfo` runs.

A check should confirm that the project builds with no remaining references to the old name. On the device, it should confirm that each titled marker still shows the same state and time from the same position, and that the two timer markers keep their colours for the same `temps` values. The map activity's toll markers should still show index 2. A unit test is hard here because the list is private and filled by an AsyncTask, so comparing behaviour against a known feed response is the practical test.